The File menu has no way to close the file currently being edited, only open, recent files, save, save as and exit. Users should be able to close the active tab from that menu. If the file has unsaved changes, they should be asked first, so no edits are lost silently.

FileMenuAction builds its list of MenuAction entries in order: open, recent files, save, save as, then exit. Each entry's onClick calls straight into the activity. I want a "close" entry between save as and exit. The tricky part is the unsaved-changes prompt, and that logic belongs in EditorStack, which already knows the active index and has hasUnsavedChanges, closeActiveFile, UnsavedChangesDialog and the Continue and SaveAll click listeners. So the menu item stays a one-liner that calls activity.getEditorStack().confirmClose(). It passes 0, 0 like its neighbours, and the class comment should now list close.

In confirmClose, a clean file closes right away. A modified one gets a dialog with three buttons. Cancel keeps the tab. Close discards the changes. Save writes the file and closes the tab only if the save succeeds. The StringRes.close label probably needs defining. A test should pick Close from the menu on a modified file, then check two things. Cancel must leave the tab open. Save must write the file to disk and then close the tab.